After a patrol track is uploaded and then grows locally, the next start's track check never sends the grown track back to the server. It cannot recognise the server's copy of that track, so the update is lost. The check should match the server copy to the local track and resend the larger local version.

In TrackChecker, the loop over the service track records pairs a local track with a server one by comparing the server record's getMzguid() to the local info.getMzguid(), ignoring case. The server's id for a track, though, is the trackUUID it got from the upload, and that was the local trackId (the track's create time). So the mzguid comparison probably never matches, isUpdate stays false, and the grown track is never sent through track/modify. I'll compare the server id against info.getTrackId() instead. That fixes the pairing where it is made, and the case-insensitive, first-match-then-break behaviour stays as it is. I'll still need to check that getTrackId() is filled in for tracks loaded from the local store.

In the patrol tracks test, after the first upload and notice checks, I'll record how many modify requests the fake server has seen. Then I'll raise the local track's distance to 2000 for user 13900000341 through TrackManager's database, sign in again, and idle the main looper for two minutes. The test should wait until a new modify request arrives and assert there is exactly one more, which pins the matching by id and guards against duplicate resends.